Robolectric screen tests start a TestBackend server and fire async HTTP requests. Nothing waits for that in-flight work to finish when a test ends, so late callbacks can bleed into the next test and make results flaky. Each test should leave the backend quiet before the next one starts.

ProfitScreensTest's setUp starts the backend, signs in, builds MyProfitActivity and awaits the profit number and two log items. There is no teardown, so when a test returns, requests or main-looper callbacks it triggered may still be pending. They then run during a later test, possibly against a restarted server or changed headers. The fix belongs in each test class: an @After that calls TestBackend.settle(), which should drain outstanding work. I still need to check that settle actually exists with that behaviour. Putting this in each class, rather than sleeping or adding more await calls in individual tests, covers every test with one line.

The same @After tearDown is needed in every class that uses TestBackend: VipScreensTest, LockActivityTest, CatalogTest, HomeActivityTest, the list, login and welfare tests, and others. The check is that running the full suite in one JVM passes consistently, with no test seeing responses from an earlier one.